The "last N days/hours/mins" window in MessageAnalysisHandler uses hand-written millisecond multiplications. These are written differently from the ones in LogAnalysisHandler and LogAnalyserImpl for the same conversions. The conversions should come from one shared place, so the handlers cannot drift apart and the arithmetic is easier to read.

Right now MessageAnalysisHandler works out startTime by subtracting daysOrHoursOrMins times an inline product from endTime. The products are 24L * 60 * 60 * 1000 for days, 60L * 1000 for mins and 60L * 60 * 1000 as the hours fallback. LogAnalysisHandler writes the same values another way, with 24 * 3600 * 1000L, so the long promotion sits on a different factor in each place. Each literal is correct as written, but spreading them out invites a slip, such as an int-only product that overflows. I want one named millisecond constant per unit on Constants: day, hour, minute, and a second for LogAnalyserImpl's division. Every site should use those.

The branching stays the same. "days" is still compared case-insensitively, "mins" with plain equals, and anything else falls through to hours. The constants must be long so the multiplication stays in long. A test should check that a one-day, one-hour and one-minute window gives startTime exactly 86400000, 3600000 and 60000 ms before endTime.